SPointApi does not build against the current shared modules. Its ApiCallback import still uses the bare `callback` package, and its yes/no parameters for the consent save still go through the `BoolToYnConverter` helper. Other API classes and screens are being moved onto the relocated packages. SPointApi should compile against those packages while still sending the same `agree_yn` and `sms_agree_yn` values.

SPointApi imports `callback.ApiCallback` and calls `BoolToYnConverter.convert(...)` on `agree` and `smsAgree` when it builds the POST params for the notification URL. The neighbouring code is already moving to `app.network.callback.ApiCallback` and to a Boolean extension, `toYn`, in `app.util`. SplashTestActivity, for example, calls `toYn()` on `isChecked`. So this file is probably left pointing at package paths that no longer resolve.

The fix is to point the callback import at `app.network.callback` and replace the converter calls with `agree.toYn()` and `smsAgree.toYn()`. I'm not adding a local shim, because the other files use the same extension. Both consents must still go in one request, so the params map keeps both keys. I still need to check that `app.util.toYn` returns the same strings the converter did, probably "Y"/"N", because the server reads them. A test should post each true/false combination and assert the exact `agree_yn` and `sms_agree_yn` values.